Layout files across the modules are named inconsistently: some say activity_, some carry a module prefix, some have no type prefix at all. The web screen's layout and its binding should follow one convention, a type prefix plus a _layout suffix, so resources are predictable to find.

WebActivity inflates R.layout.activity_web and is typed on ActivityWebBinding, which data binding generates from that file name. The other screens in this sweep follow the same rename: activity_timeline, activity_video_play_list and activity_crop_image gain a _layout suffix, and gallery_title_input becomes activity_title_input_layout. The web layout should become activity_web_layout. Because the binding class name comes from the layout name, renaming only the XML would leave ActivityWebBinding unresolved. So the layout id in getLayoutId, the generic argument to WebBaseActivity, and the import all have to move together to ActivityWebLayoutBinding.

I am keeping the rename purely mechanical and not touching the view references, which should resolve as long as the view ids inside the XML stay the same. The XML file itself still needs renaming, and I need to search for other references to R.layout.activity_web or ActivityWebBinding, for example includes or other modules. The test is a clean build followed by opening the /web/web route and checking that the page inflates and loads.